When the edit's music changes, nothing in the edit view model records the new music. The root scene's music callbacks need somewhere to report it, and other parts of the edit page need a way to follow it. They also need a consistent way to describe a music file by path before its waveform is known.

EditViewModel already exposes the preview's VideoEditor through getEditorLiveData and reports the video size. It has nothing about music beyond its AVMusic import. EditRootScene is getting a videoEditorCallbacks property that returns the edit view model. That means the music-change path, probably EditEffectRefreshContinuation, will call into this class, so it needs an entry point for a music change and an observable value to hold the result. I am adding a MutableLiveData of AudioWaveData, an onMusicChanged that sets it, and a createMusicInfo factory. The factory builds the AudioWaveData from a path with a null wave, since callers only know the file at that point.

Using LiveData matches how the editor itself is held here, and observers get the last value on subscribe. Because onMusicChanged assigns value rather than posting, it must run on the main thread; callers on a background continuation still need checking. A test should check that createMusicInfo keeps the path with no wave, and that onMusicChanged makes changedMusic hold the same instance.